RouteOrTalveRaHandler has no case for type 0, the route-event handling, so that intent is nowhere in the handler. Kind 0 should be an explicit no-op that keeps the route-event logic on record without breaking the build, since MainViewModel lacks the members that logic needs.

Right now `invoke` switches on `type` and begins at 1, which casts the receiver to SettingsViewModel. Type 0 has no branch of its own. The route-event logic that belongs there reads `model.route`, posts null to `routeDetails` and calls `refreshState()`. MainViewModel declares none of these, so that code cannot be written live. As far as I can tell, no caller constructs this handler with type 0, so the branch never runs.

I'll give type 0 an explicit empty branch and keep the logic inside it as a block comment. The comment should say why it can't compile and that nothing builds kind 0. I'm not adding stub members to MainViewModel to make it compile, because inventing `route` or `refreshState` would fake behaviour that isn't there. SwitchingClickListener case 0 and StateUpdateCallback kind 0 get the same treatment. The commented code has ordering details worth keeping: it sets the event before posting the new route, and only then calls `refreshState`. A test should only pin down that `invoke` with type 0 does nothing and doesn't throw. Types 1 and up should behave as before.